On the home tab, tapping the second topic item (a video topic, type 16) only shows the toast "此功能即将开放" because the config gives it no url. It should open the video player for that programme, so users can watch it instead of hitting a dead end.

Today, tapping an item in the second topic block's cat_data_grid only shows the "coming soon" toast. The handler opens a page only when the config supplies a url for the item, or when it knows the type, as with the first block, which opens ZhuanTiSmallActivity with catId 50. A video topic of type 16 has no url, so it falls through to the toast. The fix is to route type 16 to VideoDBActivity and pass the item's content id as the "conID" extra, which is the extra the player already reads elsewhere. I think routing on the item type is better than adding a url to the config for each item, because the player needs the content id, not a web address.

The test should click position 0 of the second grid and check that the next started activity is com.jalrirex.activity.VideoDBActivity with conID "2001". I assume the fake server's home config gives that item type 16 and id 2001, but I still need to check that data. Items that have neither a url nor a type the handler knows should probably still show the toast, but this test no longer covers that case.